When the app starts with a saved session and the server can't be reached, or it answers with a server error, the session is thrown away and the user is logged out. Only a real rejection of the session by the server should log the user out. Dropping the session while offline forces a needless sign-in.

Right now the restore path in MainActivity catches any exception from fetchMe. It clears sessionStore and the joined, created and favorite thread id sets, then shows status_session_expired. A timeout, a refused connection or a 5xx answer therefore all look like an expired session. I only want to clear when the error is a ViajilizaApi.ApiException with a statusCode below 500, meaning a 4xx refusal. In every other case I keep the stored session and the membership sets and show the error's own message instead of the expired status. refreshSessionUi and loadThreads still run either way.

One edge case matters. fetchMe currently throws a plain IOException when the me response has no "user" field. Under the new rule that would count as transient, so it has to throw an ApiException with 401 and be treated like a rejection. The test should restore the session with the server stopped and check that the token is still stored and panel_session stays visible. Then, with the server back and a bogus token, it should check that status_session_expired still appears.